SpannableTextView and several other views and fragments refer to colors and strings by bare numeric resource IDs. Nobody can tell which resource is meant, and an ID can silently point at the wrong resource once resources are regenerated. Every reference should name its resource symbolically, with behaviour left unchanged.

In SpannableTextView, the fallback for highlightedColor, the highlightColor set in updateLinkText, and linkText are all fetched with raw integers. One of those integers is 2131952909, and it matches the marker string that MyExpandableTextView reads as ellipsisText. The link markers that define linkStart and linkEnd come from that string, so they matter. If the string ever stops resolving to what indexOf and lastIndexOf expect, the clickable span breaks without any error. The fix is to use the generated R names. For these numbers they are R.color.brand_color, R.color.spannable_text_highlight_color and R.string.expandable_marker.

I am keeping the styleable indices 0, 1 and 2 as they are, because they come from obtainStyledAttributes and are not resource IDs. The same substitution applies in MyExpandableTextView, CreditCardView and GasBillFragment. In those files, each name must resolve to the value the old integer pointed at. The 2131099860 colour, for example, becomes brand_color everywhere. A useful test renders text containing the marker and checks that the span range and colours stay the same.